The range-changed handler on the audio cutting screen still updates its time labels through the old sound player and its view accessors. The screen now works through a music cutter, so the start, end and selected-length labels should be read from it.

Right now the range-changed coroutine reads startTime() and endTime() from soundPlayer() and writes them into startTimeView(), endTimeView() and durationView(), with the duration being end minus start. The progress coroutine is moving to musicCutter, waveAudioView and currentPlayText at the same time. So this coroutine probably has to follow, or the two will point at different objects. I'll take the start label from musicCutter's getPosition(), the end label from its duration, and the selected length from duration minus position. These go into startTimeText, endTimeText and selectTimeText. Both values need toLong() before they reach TimeUtils.formatTime, since they are probably Int.

The labels still read from the cutter rather than from the start and end arguments, and a null musicCutter still throws at the !! calls. The progress coroutine guards with ?.let, so the null case here still needs a look. The "endTime minus startTime" comment no longer describes the new values and should be updated. A test should fire a range change with a known cutter position and duration. It should then check the three formatted labels, including that the selection equals duration minus position.